The files sensor builds a folder's URI once for every entry while it lists the folder's contents. That value never changes within a listing, so the repeated work is wasted and it obscures the loop. The listing should compute it once, and the output must stay the same.

The listing method calls folder.listFiles() and returns an empty result if that gives null. It then loops over the entries. On every pass it builds root_uri with new File(foldername).toURI().toString(). It uses that value only to cut the entry's own URI down to the part below the folder, and then prefixes foldername to get the filename. Since root_uri depends only on foldername, the loop recomputes the same string once per file. I will compute it once, after the null check and before the loop, and keep the comment with it.

This is a pure hoist, so behaviour must not change. The substring offset is still root_uri.length() - 1. Directory handling and the ". " separators stay untouched. I am not replacing the substring trick with relativize or similar, because that could change how trailing slashes on directories come out. A test should pin the exact output for a folder holding both files and subdirectories, and the empty result when the folder cannot be listed.